The parser's record-type switch dispatches on bare numbers: 1 and 4 are menus, 2 is a text window, and 3 is an image. The same numbers are passed on as "current acid" values to the holders it builds. A reader has to guess what each number means, and it is easy to pass the wrong one. The codes should read as named record types, used the same way across the parser, controller and utility code. Behaviour must not change.

Today the switch on iCurrAcID in the record loop uses literal case labels 1, 4, 2 and 3. Later cases such as HURRICANE_LIST already use named constants, so the switch mixes both styles. The literals also leak into calls. The text and image branches call setCurrAcid(2) and setCurrAcid(3), and the hurricane branch calls parseMenuData with a hardcoded 1 to mean "parse as a plain menu". I want each of these to refer to a named record-type constant on DataParser: MENU, POPUP, TEXT_WIN and IMAGE. That is the class this parser extends, and where names like HURRICANE_LIST probably already live. Constants keep the switch cases compile-time and remain plain ints, so every value stays the same. I am not switching to an enum, which would touch every holder's curr_acid field and the wire format.

The same cleanup applies elsewhere. DataUtility sets holder.curr_acid=1 and should use DataParser.MENU. The controller's app-cycle events and command ids get names in the same way, and their doc comments should use those names. The main edge case is value collisions. Each new constant must hold exactly the old literal, and none may equal an existing case label in this switch, or compilation fails. A test should feed records with ids 1 through 4 and check that the holder types and curr_acid values are unchanged. It should also check that a hurricane list is still parsed as a menu.